Our screen composables declare their `onAction` callbacks as `guS<? super X, gsz>`. The return type `gsz` is an opaque local type. It hides that these callbacks return nothing. We want the callback signatures to use the standard Kotlin unit return type, so they read clearly and interoperate with ordinary Kotlin lambdas across the UI screens.

Right now `postOrderMessagingScreen` takes `onAction` as `guS<? super HelpDestination, gsz>`. It imports `app.ui.gsz` only for that type argument. The same pattern appears in the other screens: `CheckoutSection.render`, `HomeScreen`, the favorites renderers, `DeleteDialog`, `PreviousUnauthScreen`, `ProductItemVariant`, `ProductDetailScreen` and `OrderWarnings`. Each one names the callback's result type `gsz`, which is unclear. The callback is a fire-and-forget action handler, so its result is really `kotlin.Unit`. I could keep `gsz` and document it, but that leaves callers unable to pass plain Kotlin lambdas without adapting the type. Switching each signature to `kotlin.Unit` and swapping the import is the direct fix.

This has to be done in every screen together. Callers pass the same lambda down through nested screens, so a mixed state would not type-check. I still need to look at the remaining users of `gsz` and at the callers that build these lambdas, to confirm they already produce `Unit`. A test should compile and invoke each screen with a Kotlin lambda returning `Unit`, and check that the actions still reach the handler.